The consumer location search screen no longer fits the reorganised location modules. Its tracker type and its starter-config bundle helpers now live elsewhere, and the search view model expects a search-event callback rather than a generic tracker. The screen needs to build and start as before, with its starter config carried through the intent and restored on creation. One analytics tracker instance must still serve both the presenter and the search view model, so that search-screen taps and results are reported alongside the rest of the location flow.

Right now the activity keeps `stateStore` explicitly typed as `LocationTracker`, imported from the old `app.order.core.common.location.tracking` package. It hands that value to the presenter and also passes it to the view model factory under the argument name `stateStore`. The factory now takes `trackingInterface: LocationSearchCallback`, so both the argument name and the type are wrong. `LocationAnalyticsTracker` now implements `LocationSearchCallback` as well as `LocationTracker`. A value declared only as `LocationTracker` cannot be passed where a `LocationSearchCallback` is required.

I'll drop the explicit type so `stateStore` is inferred as `LocationAnalyticsTracker`. The same object then satisfies `createPresenter()` and the factory's `trackingInterface`. That keeps the class comment true: one instance is shared by both. I'd rather not create a second tracker for the view model, because that breaks the shared-state intent. Casting at the call site is also worse, since it only hides a type mismatch. The `LocationTracker` import moves to `app.location.core.tracker`.

The `starterConfig` and `toBundle` extensions from `app.shared.utils.extensions.core.common` give way to `ListUtils.configFromBundle(savedInstanceState)` and `ListUtils.bundleFromConfig(starterConfig)`. One thing still needs a look: how `configFromBundle` handles a null `savedInstanceState` on first launch. The old extension was called on the same argument, so its defaults have to match. The intent flags CLEAR_TOP and SINGLE_TOP stay as they are. A test should confirm that a config survives a round trip through `bundleFromConfig` and `configFromBundle`. It should also check that the presenter and the view model receive the identical tracker instance.